Several UI tests, and Phone.playerOptions itself, repeat the same four steps: press '3' on the player screen, wait for the main menu, pick a row, and wait for the screen it opens. The duplication makes the tests noisy and harder to change. The tests should have one shared way to reach a main-menu screen.

Right now playerOptions opens the menu by pressing '3', awaiting MainMenu, choosing row 1 and awaiting SettingsForm before it walks the rows it is given. OptionsTest, MenuTest and CyrillicTest copy the same sequence by hand, some with row 0 and DisplayMenu. I want one method on Phone that takes the row and the expected screen class and returns what await gives back. Then OptionsTest's openPlayerOptions can cast the result to SettingsForm, and callers that don't need the screen can ignore it. I'm taking a row index rather than writing one helper per screen, because tests already reach two different screens and more may follow.

playerOptions should use the new method too, so the sequence exists in only one place. Nothing it does afterwards changes: the row walk, the leave key and the return to the player stay as they are. The existing tests exercise the helper through these flows. No new test is needed, because they already check that each screen opens.